The idiom screens reach their views through binding fields named only a, b, c, d and e. The collect list uses a for its event container, b for the recycler and c for the empty-state text. Nobody can tell which view is meant without opening the binding class. The fields should carry names taken from the layout ids, across the idiom fragments, activities and tests, with no change in behaviour.

IdiomCollectFragment hands mDataBinding.a to statEvent1 when handleEvent1() is true. It gives mDataBinding.b a LinearLayoutManager and the IdiomCollectAdapter. It shows or hides mDataBinding.c depending on whether any collected idioms exist or the adapter's real data count is zero. The binding class FragmentIdiomCollectBinding declares those single-letter fields, and its Impl registers R.id.ec_idiom_collect among the views with ids. So the obvious names are ecIdiomCollect, rvIdiomCollect and tvIdiomCollectEmpty. I am renaming the fields and constructor parameters in the binding and its Impl, rather than adding descriptive aliases next to a, b, c. Keeping both sets would leave two ways to reach each view, and the letters would never get cleaned up. While in the base binding I also drop the needless (Object) cast on bindingComponent.

The rename has to be done everywhere at once, or the build breaks. Several call sites need updating. BaseIdiomSubPageFragment's event container, title image and top/bottom/button frames are one. BaseIdiomSubPageActivity's event layout and back button are another. The dictionary, detail and select-pass bindings, along with the tests that touch them, need the same treatment. Other idiom bindings probably still use letters and need a look. Logic stays untouched. IdiomDicCollectTest should keep asserting what it does now through the new names: the empty view is VISIBLE on a fresh list, GONE after collecting, and VISIBLE again after un-collecting the last idiom.